Copying a drawn arrow leaves the copy and the original sharing one arrowhead path, so editing or moving one arrowhead changes both. Also, hit-testing on the arrow's line misses touches that land on the visible stroke just beyond the line's bounding box. Copies should be independent, and any touch on the drawn stroke should hit.

The copy method builds a new DrawingArrow with fresh paints but assigns triangle_path directly from the source, and the existing comment says so openly: later changes to one path show in both. Recomputing an arrowhead on either object mutates the shared Path. Rather than cloning the Path, I'd have the copy rebuild its own arrowhead by calling recalcArrowCoordinates with the source's currX and currY after copying ARROWHEAD_LENGTH and the second point, so the geometry comes from the copied coordinates. I still need to check that recalcArrowCoordinates creates or resets triangle_path instead of assuming one already exists, and that no field it reads is copied only after the call.

For hit-testing, computeBounds gives the bounds of the bare line, which can be zero-width for a vertical or horizontal line, so touches on the thick stroke miss. Insetting rectF by minus half the stroke width fixes that. Tests should pin down that modifying a copy's arrowhead leaves the original's path unchanged, and that a touch within half a stroke width of an axis-aligned line counts as a hit.